The view-binding setup in MobileActionsItemView is hard to read and review because its locals have names that say nothing about what they hold. A call layout is called `buttonP`, the edit icon is `lock`, the message layout is `buffer`, the title text is `button`, and the separator's layout params are `start` and `start2`. The bind and click code also repeat `val binding = binding` as a local that hides the property. I want names that match each view's role and no shadowing locals. Behaviour must stay exactly the same, so this is a readability cleanup only.

The view finds its required children one at a time. It moves `missingId` forward before each lookup, so the exception names the first view that is absent. When every lookup succeeds it builds a `w_2` holding four views in `n`, `o`, `p` and `q`. It attaches itself as click listener to three of them. Last, it forces the separator to 1 dp wide, but only when the separator's params are `ConstraintLayoutParams`. All of that logic is sound. The trouble is the local names. `buttonP` is the call ConstraintLayout, `lock` is the edit ImageView, `buffer` is the message ConstraintLayout and `button` is the title TextView. Anyone reading `newBinding.q = button` or `lock.setOnClickListener(this)` has to trace back to the resource id to learn what is actually wired. That makes it easy to misread which view gets which binding slot.

I'll rename them after their roles: `callLayout`, `editIcon`, `messageLayout`, `titleView`. For the separator params, `params` and `separatorParams` replace `start` and `start2`. These names follow the resource ids `callMobileActionsConstraintLayout`, `editMobileActionsImageView`, `messageMobileActionsConstraintLayout` and `titleMobileActionsTextView`. The binding fields `n` through `q` keep their unclear names. They belong to the `w_2` type and other code probably reads them, so renaming them is a wider change than this one. The assignment lines will at least make the mapping obvious now.

The bind method and `onClick` each begin with `val binding = binding`. This local shadows the property of the same name and adds nothing. I'll drop it so both methods read the property directly. The doc comment says access goes through a `!!`, so this means the property is read several times instead of once. As far as I can tell nothing in between reassigns it, so each read should return the same instance and the `!!` failure case is unchanged. I'll still check the property's declaration to confirm it is a plain read with no side effects. In `onClick`, the identity comparisons like `v === binding.n` rely on the stored instances being the same ones the listener was attached to. That stays true.

I'll keep the scope tight. The bind method still has its own `buffer` (the string builder for the title) and `lock` (read from `binding.o`). I'm not touching those here. I have to make sure the renamed locals in the setup block don't collide with them. They live in different functions, so they don't. The nested null checks, the order of lookups, and the views that are only checked for presence all stay as they are.

The same kind of cleanup is going into neighbouring classes. `ThreeButtonDialog` gets `missingId`, `noButton`, `otherButton`, `yesButton` and `themeResId`. `DismissClickListener` gets `which`. `AccountActionsView` loses redundant casts and gets a clearer exception variable. I'll keep the naming style consistent across these classes, especially `missingId`, which this file already uses.

No behaviour should change, so tests should pin down what exists today. Missing each required child in turn should produce an exception naming that id. Clicking the call layout, the message layout and the edit icon should each reach the matching branch in `onClick`, and other views should have no listener. The separator width should become 1 dp only when its params are `ConstraintLayoutParams`. Binding a model should put the "mobile : number" text into the title view.